The touch controller for the player screen keeps its gesture detector in a field whose type has an unclear name, P3.n_2, and each touch event is forwarded by reaching into an unnamed field `w` on it and casting that to a GestureDetector. This is hard to read and easy to break. The field should use the standard AndroidX gesture detector type, built from the activity and the existing gesture listener. Tap, double-tap, scroll and seek gestures on the player must keep working exactly as they do now.

Today `PlayerTouchController` builds `gestureDetector` as `new P3.n_2(activity, gestureHelper)`. In the touch handler it feeds events to `((GestureDetector) controller.gestureDetector.w)` in two places: first when `pointerCount != 1`, where it forwards the event and returns true, and again at the end of the single-pointer path, after `helper.downEvent` has been copied with `MotionEvent.obtain`. Nothing in the code says what `P3.n_2` is or what `w` holds. The code only works because `w` happens to be a framework `GestureDetector`. That cast would fail at runtime if the wrapper ever changed.

The wrapper is taking an activity and a listener, which is the same shape as AndroidX `GestureDetectorCompat`, so I plan to use that type directly. I will type the field as `GestureDetectorCompat` and pass it `activity` and `gestureHelper` as before. Both forwarding sites will go through its underlying detector, `mDetector`, which removes the cast. I could instead call `gestureDetector.onTouchEvent(event)` on the compat object itself. I still need to weigh that. Going through the inner detector keeps the dispatch the same as the current direct call to the framework detector. It does rely on `mDetector` being reachable from this class, and I need to confirm that against the library version the project builds with. The `android.view.GestureDetector` import is then no longer needed.

I also need to check a few things elsewhere. `TouchGestureState` must satisfy the listener type the compat constructor expects, probably `OnGestureListener` and possibly the double-tap interface. Any other code that touches `gestureDetector` or the old wrapper needs updating too. A test should pin down that multi-pointer events still reach the detector and return true. It should also check that single-pointer events still record `downEvent` and reach the detector, so taps and scrolls behave as before.